Some helpers in the instrumented sign-in and call tests have names that describe how they work rather than what they do. Examples are the one that flips the only toggle on the sign-up form and the short SDP observer factory. Readers have to open each body to understand the test. The helper names should state their purpose so the test flows read plainly.

In MainActivitySignInTest, the sign-up flow types the new number, the password and its confirmation. It then calls composeNodesSwitch before clicking "إنشاء الحساب". That helper finds the first compose node whose semantics config carries ToggleableState and toggles it. Its name repeats the mechanics, composeNodes plus a switch, and says nothing about the purpose, which is accepting the terms before the account can be created. Renaming it to acceptTerms makes the flow read as user steps. Its body stays as it is. I keep it private, and both the call site and the declaration change together.

The same cleanup applies to the call test, where the sdp factory becomes sdpObserver. Every use inside ring and the signal-handling branches has to follow. No behaviour changes, so no new test is needed. The existing sign-up assertions that "سلمى" and "الإعدادات" show on the home screen are enough, as long as the tests still compile and pass.